When a wsman:ResourceURI comes after the wsman:SelectorSet inside wsa:ReferenceParameters, the endpoint reference handler loses it, because everything after the selector set goes to the selector handler. An endpoint reference should read the same whatever the order of its reference parameters.

At present, once the wsman:SelectorSet start tag creates the SelectorHandler delegate, endElement forwards every later end tag to it while delegate is non-null. That includes the SelectorSet end tag and anything that follows, such as a trailing ResourceURI. I cannot simply null the delegate when the selector set closes, because getEPR reads the selectors from that handler after parsing. So in endElement I exclude the wsman-namespace SelectorSet end tag from forwarding and let it fall through to the handler's own branches. I also correct the header comment to say that delegation runs only until that end tag.

I still need to check how startElement and characters decide whether to forward. Probably they also test delegate != null. If so, they need the same notion that delegation stops at the end of the selector set. Otherwise the ResourceURI start tag and text would still go to the delegate. A test should parse an endpoint reference whose ResourceURI follows the SelectorSet. It should assert that the resource URI, the single InstanceID selector and the address all come out.